Two validation checks misreport. The loopback check looks at the wrong value, so a machine whose local host resolves to 127.0.0.1 goes unflagged. The WAS admin password check never reports a rejected password when the admin command fails. Both should report accurately so installs don't proceed on bad configuration.

In the host check, localAddress is read from InetAddress.getLocalHost(), but the comparison against "127.0.0.1" tests the address parameter instead. So the "IP.127.0.0.1.SHORTNAME" status depends on whatever the caller passed in, not on how the local host actually resolves. Comparing localAddress fixes it; it is never null at that point, because getHostAddress either returns a value or throws into the existing catch.

In the password check, the return code of cmdExecutor.executeCmd is thrown away. Only an exception produces "PASSWORD_NOT_VALID", and a nonzero exit probably doesn't throw. I'll capture rc and downgrade to "PASSWORD_NOT_VALID" when it is nonzero. Inside the branch that compares the two password fields, once they match, I'll set status to SUCCESS. The downgrade happens only while status equals SUCCESS, so an earlier specific status is never overwritten. I still need to check what status starts as before this block, and that executeCmd returns the process exit code, with 0 meaning success. Tests should cover matching passwords with a zero exit (SUCCESS), with a nonzero exit (PASSWORD_NOT_VALID), and a mismatch (PASSWORD_NOT_MATCH).